Navigating back to Main from the menus and tabs, including the Exit action that passes mode "exit", does not carry the no-animation behaviour the code asks for. The navigation intents should apply every flag the code sets on them, so the intended transition behaviour holds.

Main's menu case 2 builds an intent back to Main, calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and the no-animation request is lost. The existing comment even admits this. The same two-call pattern appears in many screens: WishEdit, Dashboard, CsvExport, Search, Settings and PickRandom. In PickRandom it is SINGLE_TOP that gets dropped.

I'll keep the first setFlags and turn the second call into addFlags, which ORs CLEAR_TOP into the existing value. That keeps each call site recognisable and is a smaller edit than merging both flags into one setFlags call. The Main comment about setFlags replacing the value must be reworded so it no longer describes the old behaviour. The remaining unshown files need a look for the same pattern. A test should check that the started intent's getFlags() contains both bits. For the exit path, it should also check that the "mode" extra stays "exit".